The non-cancellable spinner dialog has the unclear name LoadingDialog2. The name hints at a second loading dialog and says nothing about what this one does. It should carry a name that states its purpose, and every place that uses it should follow, with behaviour left exactly as it is.

FinalReportDialog holds a LoadingDialog2 field and builds it with the context in its constructor. It does this right after recording progress and before setting the window animation. The class is a spinner the user cannot cancel; only code dismisses it. Both of its constructors call super with R.style.nobackdialog2 and then initView. The "2" suffix tells a reader nothing, so I am renaming the class to WaitDialog and keeping both constructors and the body unchanged. I am not merging it with some other loading class, because that would change behaviour.

In this file only the field type and the constructor call change. Neither call site has an import line for LoadingDialog2, so the class is probably in the same package. The rename also has to reach every other user: GiftAdapter2, MenuActivity2, SignDialog, Play1Activity, Play3Activity, RankActivity with its two-argument constructor, ChooseFriendActivity, MessageDialog, GiftDialog, WinDialog and RewardCallback. The class's imports, its file name and any remaining references still need a search. A build that compiles and dialogs that still show and dismiss as before are enough to check it.